Label overlays for well curves have nothing on the renderer to hook into. They cannot read the display settings that set their height and text colour, they cannot turn a marker band size into a screen width, and they cannot tell anyone when they have moved. Labels therefore cannot sit correctly beside a track or redraw as it changes. The renderer should expose these, so overlays can size, colour and repaint themselves.

Right now WellCurveRenderer keeps the settings it is built with only in displaySettings, and it assigns that inside the constructor. Its public surface is bounds, outline, highlightShape, trackPoints, layers and visibleValue. A label overlay gets no handle to listen on, and it has no way to turn a marker size into pixels short of repeating the renderer's transform logic. I plan to add a package-level final plotArea field that points at the same DisplaySettings as displaySettings. I assign both in one chained statement so they can never diverge. Overlays can then read height and the new getTextColor without poking into the protected state. I also add buildBand(size), which just delegates to toScreen. The overlay then uses the same scaling as the curve shapes, and I avoid a second conversion that could drift. For the "labels moved" signal I add a ChainedObservable with no parent sources. Overlays fire it themselves, so nothing upstream has to drive it.

The other pieces land elsewhere: DisplaySettings.getTextColor, plus isSectionVisible, getBandSpec, gatherValue and getGather on the models. The overlay class that uses all of this still needs a look. A test should check that plotArea is the same instance as displaySettings, that buildBand matches toScreen for the same size, and that observers added to notifier are called when it is fired.